The executor setup in ConsentHelpers reads the optional monitored thread factory through the cryptic calls `f()` and `b()`. You cannot tell from the code that these mean "is a value present" and "get the value". We want this optional to be used through its readable presence-check and accessor names. The thread-pool wiring, including where monitoring is applied, should read clearly and stay easy to maintain.

Right now the method picks `monitoredFactory`. In at least one branch it is set from `nbp.a`. The method then tests `f()` and, when that passes, casts `b()` to `ThreadFactory` to use as the pool's factory. It does the same test again in both pool branches. In the custom `PooledExecutorService` branch and in the fixed-size `ThreadPoolExecutor` branch, it casts `b()` to `MonitoredThreadFactory` and returns `monitor.wrap(...)` with an `ExecutorCallback` of kind 1 or 0. Behaviour is correct, but `f()` and `b()` hide what is going on. I am renaming these call sites to `isPresent()` and `get()` so the optional semantics are plain. I will not restructure the flow, for example by using map or ifPresent chains. Keeping it as plain renames leaves the early returns, the casts and the order of the configured-factory wrapping exactly as they are.

This only compiles if the type of `monitoredFactory`, and probably the `nbp.a` value and the other optionals built elsewhere, expose `isPresent()` and `get()`. So the optional class's declaration and every other caller of `f()` and `b()` need a look and must be updated together. The absent case must behave as before. A test should build the executor with and without a monitored factory, and for both the custom-pool and the fixed-pool setting. It should check that `monitor.wrap` is called only when the factory is present and otherwise gets the unwrapped pool.